The builder for the customer support screen no longer compiles against CustomerSupportInteractor. The interactor's constructor parameters have been renamed, but the builder still passes arguments under the old names. The builder needs to wire up the same dependencies under the interactor's current parameter names so the module builds again.

CustomerSupportBuilder creates CustomerSupportInteractor with named arguments. It passes dispatcher, localeFlow, mapper, vm and sendbirdNotificationSource, plus coroutineExceptionHandler, presenter, params, analytics and listener. The interactor's parameters are probably being renamed elsewhere in this same piece of work to dispatchers, localeStream, vmMapper, reducer and sendbirdNotificationRepo. The old names therefore no longer match, and because the call uses named arguments it fails to compile. I only change the argument labels. The values stay the same local objects: dispatcher, localeStream, mapper, vm and sendbirdNotificationRepo. The other five arguments already match and stay untouched.

I could also rename the local variables, for example vm to reducer, so they line up with the new parameter names. That would spread the change through the rest of the builder for no functional gain, so I leave the locals alone. I still need to check whether any other builders or test doubles construct this interactor with the old names. A compile check is the real test here. A builder test should confirm that the interactor comes back wired with the same dependencies.